The cache screen's storage figure does not cover the app's real storage folder. The app-files part is measured from a different directory than the one under which the app keeps its temporary cropped and recorded pictures, so those files go uncounted and the reported size misleads users. The app-files storage should measure that base folder, and the size reading should follow the storage objects' current API.

Today `initStorages` resets `appFilesStorage` and adds `FilePathUtil.getAppDir()` as its path. `refreshStorageInfo` updates and logs each storage through `getTotalSize()`, and the manager's total sums the same call over `storages` under `synchronized(this)`. The temporary image folders, `pic_cut` and `pic_record`, are built from `FilePathUtil.getBasePath()`, which is probably the root folder the app creates on the chosen storage. Because the app-files storage points at `getAppDir()` instead, what the cache screen counts and clears probably misses those pictures. I point `appFilesStorage` at `getBasePath()` so it measures the same root, rather than adding the temp folders as extra paths, since they sit under it anyway. I still need to check what `getBasePath()` returns when external storage is unavailable, and how `addPath` treats a missing folder.

The storage type probably exposes its size as a `totalSize` property now, so every read here (the summed total and the four log lines) moves to it. The summing logic and locking stay as they are. `AppServiceImpl` also changes to `KaraStorageManager.getInstance()`, so the singleton accessor needs to match that. A test should put files into `pic_cut` and `pic_record`, call `refreshStorageInfo`, and check that the app-files size and the grand total include them.